The camera and networking code refers to the same things by different names, and the project no longer builds. The marker calibration controller names a camera parameters thread type that the camera fragment does not declare, and it queues its upload request through a different request queue call than the other handlers use. One consistent set of names is wanted so the calibration flow builds and behaves as before.

Right now the calibration controller creates `camera.new CameraParametersThread()` and declares a local of type `CameraFragment.CameraParametersThread`, but it stores the thread in `camera.parametersThread`. The fragment declares that field with the type `ParametersHandlerThread`, and `CameraFrameRunnable` also takes a `ParametersHandlerThread`. The types do not line up, so the code cannot compile. I am standardising on `CameraParametersThread` for the class, the fragment field, the local variable and the runnable's owner type, because the controller already uses that name. The field is renamed in the fragment too, so the `synchronized`/`notify` there and the `synchronized`/`wait` in the controller still lock the same `cameraParametersThread` object. Keeping that monitor the same is what matters. If the two sides ended up on different objects, the calibration thread would block forever, as the existing comment warns.

The upload call `RequestQueueProvider.getInstance(context).addToQueue(request)` probably does not match the provider's real API either. Other handlers mix `VolleyRequestQueue.getInstance(...).addToRequestQueue` with `RequestQueueProvider.getInstance(...).add`. I am moving all of them to `RequestQueueProvider.getRequestQueue(context).add(request)`, and any remaining callers still need a look. A test should check that a calibration pass posts the frame runnable, resumes once the fragment applies the parameters, and puts the upload request on the shared queue.